The trace job tests for previewing and saving a certificate image (job 79) and a trace-code poster (job 82) are too lenient. They only check that some picture dialog opens. They also accept either the "图片获取失败" failure toast or "保存成功" after saving, because the image host was unreachable from the tests. So a wrong picture or a broken save still passes. The tests should instead check that the dialog shows the exact image URL held by the mock server, and that saving actually succeeds.

Right now `shows` only asks the fragment manager whether any `ImageShowDialog` is present. The preview therefore passes no matter which image, or whether any image, was loaded into it. The save step is weaker still. A comment notes that the image host named in the code can't be reached, so the await takes either "图片获取失败" or "保存成功". The test can't tell a working save from a failed one. Image URLs now appear to resolve against the test server's `sys/common/static/` path, and the other tests in this change compare those URLs through a shared `picture` helper. That makes it possible to tighten these two tests as well.

I'll replace `shows` with `shownPicture`. It settles the activity, finds the first `ImageShowDialog` among the fragments, and reads the picture loaded into its `iv_hgz_image` view. Job 79 then asserts that this equals `server.baseUrl()` plus "sys/common/static/" plus the `certImg` of the first "cert" row. Job 82 does the same with the `tracePic` of the first "card" row. Reading the expected value from the server tables ties the assertion to the data that row 0 actually shows, with no hard-coded paths. The `findFirst().get()` call fails loudly if no dialog is shown, so the old presence check is still covered.

With the image served locally, the save should succeed. Both awaits will accept only "保存成功", and the comment about the unreachable host goes. I still need to confirm that `picture` and the server's static file serving are available to this test class through `AppTest`. I also need to confirm the server really serves these stored paths, or the save will time out.